When fetching a kid device's time restrictions fails inside updateTimeRestrictions, the caller's callback is never told, so the UI or flow waiting on it can hang silently. The caller should receive the failure so it can react.

Right now updateTimeRestrictions requests the device's usage time restrictions with an anonymous RequestCallback<List<TimeRestriction>>. That callback only overrides onRequestSuccess, where it works out the largest daily allowance when every day of the week is restricted. A network or server error falls through to the base onRequestFailure. Nothing passes it on to the outer RequestCallback<VoidResult> that the caller supplied, so the caller is probably left waiting with no result.

I'll override onRequestFailure in the inner callback. It first calls super.onRequestFailure(exception), so whatever the base class does on failure still runs. Then it calls callback.onRequestFailure(exception) with the same exception, so the caller can show an error or stop a spinner. I'm not changing the success path. Whether later requests made from onRequestSuccess report their own failures to callback still needs a look. A test should make getDeviceUsageTimeRestrictions fail and check that the outer callback gets onRequestFailure exactly once, with the original exception.